On the ranking screen, a page's results sometimes reach the wrong view callback. A refresh response can be appended as if it were a later page, or a later page can replace the list. Each response should go to the handler that matches the page it was requested for.

Today the loading method adds its argument to the field Code, so loadDate(0) asks for the first page and each later loadDate(1) moves it forward. The success callback then reads Code again to choose between view.loadRefreshDate and view.loadDate. Because that read happens when the response arrives, any load or filter reset started in the meantime changes Code. A first-page response can then be treated as a later page, or the other way round. The fix is to copy Code into a final local when the request is built and branch on that copy inside the callback.

I keep Code as the shared counter, because filter setters reset it and later calls build on it, and I only stop reading it late. The comment above the branch needs to say the page is taken at build time. A test should start a page-0 request, advance Code before the response comes back, and check that loadRefreshDate is still the one called.